The topic screens test keeps its screen classes as untyped classes. To launch them it has to cast each one unchecked and silence the compiler warning. Anyone can add a class that is not an activity to the screen list and nothing objects until the test runs. I'd like the list and the helpers to say in their types that they hold activity classes. Then the compiler checks them, and the warning suppression and cast are no longer needed.

Right now SCREENS is a Class<?> array holding BreakfastActivity, FoodActivity, FruitsActivity and VegetableActivity. The start helper takes a Class<?> and casts it to Class<AppCompatActivity> before calling Robolectric.buildActivity, under @SuppressWarnings("unchecked"). assertSpeaks and the loop in englishIsSetOnlyWhenTheEngineStarts also work with Class<?>. The cast exists only because the wildcard drops the fact that these are activities. An array of a bounded generic type like Class<? extends AppCompatActivity>[] cannot be built with generic element types without its own warning, so an array can't carry that information cleanly.

I'll switch SCREENS to a List<Class<? extends AppCompatActivity>> built with List.of, importing java.util.List. I'll also narrow start, assertSpeaks and the loop variable to Class<? extends AppCompatActivity>. buildActivity should then accept the class directly, so the cast and the suppression both go. List.of needs Java 9 or later, or Android desugaring, so the build's language level still needs a check. The list is immutable, which suits a constant. The iteration order and the behaviour of every test stay the same. Only the types change, so no new test is needed. The existing tests compiling without the unchecked warning and still passing is the check.